In the agreement screen, the result callback names its message parameter `o1` and the fetched agreement HTML `companyRegion`. Neither name says what the value is, which makes the callback confusing to read. Rename them to say what they hold, with no change in behaviour.

Right now the `onSuccess` callback passed to `AppConfig.agreement` takes `(String data, String o1)`. It pulls the "content" field from `data` with `FastJsonUtil.getString` and stores it in a local called `companyRegion`. That value has nothing to do with a company or a region: it is the agreement body. When it is non-empty it goes through `Html.fromHtml` into `b.tvText`. Otherwise the text reads "协议未配置". The misleading names are the only problem, so the fix is to rename `o1` to `msg` and `companyRegion` to `content`. This matches the "content" key it reads and the comment that already talks about content.

Other callbacks are getting the same `data, msg` naming, such as the wxLogin and service hotline listeners, so using `msg` here keeps them consistent. Parameter names do not have to match the `ResultListener` interface, so nothing else has to change. The empty check and the HTML rendering stay exactly as they are. A test would confirm that HTML content still renders and that empty or missing content still shows the fallback text.